On the news detail screen, when loading comments fails, for example because of a network error, the refresh or load-more spinner keeps spinning indefinitely. The failure is only logged. A failed request should end the spinner so the user can try again. Comments arriving when no adapter exists yet should also not crash the screen.

The comment-loading subscriber in NewsDetailActivity adds each non-empty page to mAdapter and increments page. An empty page leaves page unchanged, so the next load-more asks for the same page. onError only logs through Logger.e. Because of that, when the request fails, nothing calls finishLoadmore or finishRefresh on mSmartRefreshLayout, and the indicator never stops. I'll call both in onError. Calling both is simpler than tracking which gesture started the request, and finishing an indicator that isn't active is probably harmless, though I should confirm that in SmartRefreshLayout. I leave page unchanged on error so a retry fetches the same page.

In onNext I also guard against mAdapter being null. A result could arrive before the adapter is set up, and addData would then throw. In that case the page is dropped and page isn't advanced. A test should make the comment request fail during both refresh and load-more and check that the spinner stops. It should also deliver a result with no adapter and check that nothing crashes and page stays the same.